The OpenVPN service and the connection that binds to it talk through binder interfaces named g_2 and h_2. Their methods are named a and g, and a is used for two unrelated calls. Nobody reading the stop path or the bind path can tell what each call does without tracing it. Please give these interfaces and their methods meaningful names on every side. Behaviour must stay exactly the same.

Today VPNModuleOpenVPNService builds an anonymous g_2 whose a(boolean) forwards to stopTunnel. It also exposes an h_2.a stub: g() returns that inner binder, and a(int, Notification) stores notificationId and notification. OpenVpnConnection turns the raw IBinder into an interface with h_2.a.a(binder), calls g() to get the inner object, and hands over the foreground notification through a. On teardown it calls binder.a(false). The same letter means "stop the tunnel", "store a notification" and "wrap a binder", so the code cannot be read on its own terms. I'll rename the interfaces to IOpenVPNServiceInternal and IOpenVPNServiceWrapper, the stub to Stub, and the methods to stopVPN, getService, setForegroundNotification and asInterface. Comments would not help the call sites, so renaming is the better fix.

The interface definitions themselves have to be renamed, and so does any other implementer or caller. The hidden second method on internalBinder needs a check too. If these are generated binder interfaces, the descriptor string probably follows the name. The service and client must be rebuilt together, which they are here. Other odd names such as ProfileManager.b stay as they are for now. A test should pin down that stopping still calls stopTunnel(false), and that the notification id and object reach the service before it starts.